The whiteboard fragment's layout code passes a bare -1 as the "true" argument when it centres the page pager vertically. The same happens in the initial setup, the portrait switch and the landscape switch. The behaviour is correct, but the magic number hides its meaning. Readers have to know the platform's convention to follow it. The wanted outcome is layout code that states its intent plainly, with no change in how the pager is positioned.

Right now, wherever WhiteBoardFragment builds new RelativeLayout.LayoutParams for pagerLayout, it calls addRule(RelativeLayout.CENTER_VERTICAL, -1). That happens in the view creation path, after mPaintHeight is computed as width * 9 / 16, and in both orientation branches. Portrait uses width by mPaintHeight and landscape uses height by landHeight. For a verb like CENTER_VERTICAL, RelativeLayout treats the subject value RelativeLayout.TRUE as "on", and TRUE is defined as -1. So the literal works, but nothing in the code says why -1. I'll swap each of the three calls to use RelativeLayout.TRUE. It's the same value, so positioning, sizes and the isPort/isHide handling don't change.

I considered pulling the params construction into a helper, since the pattern repeats three times. That would be a larger refactor than this readability fix needs. The companion cleanup in PaintPopupWindow, which replaces ColorDrawable(0) with Color.TRANSPARENT, follows the same idea of replacing a literal with its named constant. No behaviour test is really needed. If one exists, it should check that pagerLayout's params still carry CENTER_VERTICAL after rotating to either orientation.